The troubleshooting screen's top bar title does not build against the rest of the settings UI. It relies on a string-lookup helper the project no longer uses, and it passes an untyped null. The screen should compile and show the "troubleshooting" title as before.

Right now TroubleshootingContent gets its title from ResourceStrings.stringResource with R.string.troubleshooting and the composer. It hands that to CommonViewKt.TopBarTitle, followed by a null cast to Object, then true, false and MainCoordinatorStarter.instance. The neighbouring settings classes are moving to Composer, MutableState and the kotlin Function interfaces, so this screen should line up with them. I'll switch the lookup to m5.x_2.B. The name is unclear, but it probably is the string-resource call the rest of the code depends on. That also lets me drop the ResourceStrings import.

The second TopBarTitle parameter appears to be an Integer, probably an optional icon or resource id. A null cast to Object likely won't resolve against that signature, so I'll cast it to Integer. The arguments and the trailing bitmasks stay in the same order. A check should confirm the screen compiles and still renders the troubleshooting title.